When a logged-out user tries to load or post discussion content on the dynamic user discussion screen, they are sent to the old combined register/login screen. The app's login entry has moved to the user login flow. This screen, like the others that gate actions on login, should send users there so the experience is consistent.

Right now DynamicUserDiscussActivity checks Global.getInstance().isLogin() in its click handler. If the user is logged in, it calls sendRequestData(). If not, it builds an Intent for RegistLoginActivity from the v2.ui.my package and starts it. The same redirect shows up in many screens: MyCashActivity, TakeMoneyActivity, WebActivity, the Dynamic* list and detail activities, the information screens and InvestDialogActivity. All of them need to point at CheckLoginActivity in activity.user instead.

The login check stays the same. I only swap the Intent target and replace the import, since RegistLoginActivity is no longer used in this file. I'm not adding a shared helper, because each call site is a simple two-line Intent and a mechanical swap keeps the change easy to review. In files that drop the old import without adding the new one, I still need to check that CheckLoginActivity resolves, either from the same package or through another import. A test should confirm that tapping the action while logged out starts CheckLoginActivity, and that doing so while logged in still calls sendRequestData().